The password-saver end icon listener refers to Kotlin runtime classes through package names and member names that do not exist, such as `collections.CollectionsKt`, `app.functions.Function0`, `internal.Intrinsics`, `j$.util.Objects`, the field `Pair.b`, and `MapsKt.i`. Because of this the file does not compile against the real Kotlin standard library. It should use the real Kotlin and Java APIs and keep exactly the same behaviour: find the matching label, then dispatch the end-icon action.

Right now the listener imports `CollectionsKt`, `Function0` and `Intrinsics` from packages that do not match the real Kotlin ones, and it imports `Objects` from `j$.util`. It reads the label from a `Pair` through a field called `b`, and it builds the icon-to-action table with `MapsKt.i`. None of these resolve against kotlin-stdlib. The fix is to point each reference at its real home: `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `java.util.Objects`. The field read becomes `Pair.getSecond()`, and the table is built with `MapsKt.mapOf`.

I'm keeping the logic as it is: the index search with its overflow guard, the break on the first matching label, and the null check before `function0.invoke()`. That way, an icon with no entry still does nothing. I could have added a shim with the odd names, but that would leave the same mismatch spread across the codebase. The sibling listener in the password_saver fragment and the other listeners are getting the same import and accessor fixes, and any remaining `c_2`-style helpers probably need a look too. A test should show that each `TypeEndIcon` value runs its own action, that an unmapped icon runs nothing, and that the label lookup still finds the right pair.